The number settings screen is hard to follow in code because the edit fields for the second and third mobile numbers are named one position off. The field for mobile 2 is called etM1 and the field for mobile 3 is called etM2. Meanwhile the checkboxes are cbM2 and cbM3, and the message keys are M2 and M3. This makes it easy to read, validate or fill the wrong field by mistake. The names should line up with the numbers they hold. Behaviour on screen and in the SMS sent or parsed must not change.

In NumberSettings, onCreate binds etM1 to the etnsNo2 view and etM2 to the etnsNo3 view. The save handler pairs them with their checkboxes: when cbM2 is checked it validates etM1 and appends "M2=" with etM1's text, and when cbM3 is checked it does the same with etM2 and "M3=". displayParameters puts the sM2 substring into etM1 and the sM3 substring into etM2. The code works, but every use of a field needs a mental shift by one. The likely cause is that the master number is a TextView (tvMaster), so the editable fields were numbered from 1 even though they are the second and third numbers.

I'm renaming the fields to etM2 and etM3 so they match cbM2, cbM3, the M2/M3 keys and the sM2/sM3 locals. That lets the field, checkbox and message key be read as one set. I'm not renaming the layout ids (etnsNo2 and etnsNo3 already read correctly), and I'm leaving the checkbox ids cbnsM1 and cbnsM2 alone, since that would mean touching the layout too. Because the old name etM2 now means a different field, I have to update every reference in one go. A stale etM2 would still compile but would quietly point at the mobile-2 field, so I'll search the file and make sure no etM1 is left. Nearby housekeeping follows the same spirit: clearer instance and local names in SMSManager, VoltsAndAmps and MainActivity, with no change in behaviour.

A test should check that with both boxes checked, the saved message puts the etnsNo2 text after "M2=" and the etnsNo3 text after "M3=". Each field should be rejected on its own when it doesn't have exactly 10 characters. displayParameters should put substring(15,25) into the mobile-2 field and substring(25,35) into the mobile-3 field.